Several parts of the app reach the challenge repository under names it does not offer. They expect the single instance as `Holder.INSTANCE` or `SingletonHolder.INSTANCE` and the logger as `LOG`. They also expect a callback type for one challenge's details and public ways to get the latest challenge list, read a cached challenge, and merge local sessions. Because these are missing, those callers cannot be built. The repository should offer these entry points with no change to the behaviour of the existing names, so both old and new callers work.

Today the repository has a static `logger` and one instance, exposed through `InstanceHolder.instance`. `requestChallengeList` passes OkHttp an anonymous `Callback` that logs failures through `ChallengeRepository.logger`. Parsing goes through `parseChallengeList`, which reads the cached JSON with `GsonHelper`, and through `parseChallengeDetail` and `mergeSessions`. Other code now uses a different set of names for these. The existing ones also have callers, so I will add the new names beside them rather than rename anything.

For the singleton, I am adding `Holder` and `SingletonHolder` as nested classes whose `INSTANCE` reads `InstanceHolder.instance`. Each holder initialises lazily on first access, so there is still exactly one repository. `LOG` is declared after `logger` and takes its value, so static initialisation order is fine. `latestChallenges`, `loadCachedChallenge` and `mergeLocalSessions` are public methods that only delegate. Any nullability and error handling stay in the existing methods.

The detail callback becomes a nested interface, `ChallengeDetailCallback`. `onFailure` takes a non-null message and `onSuccess` allows null, because unreadable downloaded details come through as null. Results arrive on the main thread, and the contract says so.

For the list download, I am giving the anonymous callback an abstract base, `RepositoryOptions`. It implements `Callback` and stores the repository, so the result runnable can reach the repository through that field. The anonymous class is built with `this`, and its failure logging stays as it is.

Some UI code imports a listener class with the same simple name as the new nested interface. That is probably fine as long as the nested one is always written as `ChallengeRepository.ChallengeDetailCallback`, but it needs a look.

A test should pin down four things:
- `Holder.INSTANCE`, `SingletonHolder.INSTANCE` and `InstanceHolder.instance` are the same object.
- `LOG` is the same object as `logger`.
- Each wrapper returns exactly what its underlying method returns, including null when the cache is missing.
- The callback handed to OkHttp holds the repository that made the request.